When the banner rotation lands on an ad network whose banner is switched off in the settings, the screen shows no banner at all. Instead, the rotation should skip the disabled network and show the next enabled one, so a banner still appears whenever any network is enabled.

In ImageDownloadActivity's banner loading, each branch checks that `bannerNetwork` matches a network and that the network's enable and banner-enable flags are on. If `bannerNetwork` points at a disabled network, no branch matches and nothing loads. The existing comment says the value stays 3 when neither AdMob nor Facebook is enabled, but that fallback only runs inside the StartApp branch. So with AdMob's banner disabled and the counter at 1, the slot stays empty. EraseActivity, ShareImagePagerActivity and MainActivity have the same gap. In MainActivity the per-network conditions use the banner and interstitial flags instead.

I'll add a final else branch. It runs only if at least one network is fully enabled. It advances `bannerNetwork` with `% 3 + 1` and calls `loadAd(llAdview)` again. That guard stops endless recursion when everything is off. Each recursive call either matches a branch or advances again, so it reaches an enabled network within three steps. A test should disable `admob_banner_enabled`, set `bannerNetwork` to 1 on each screen, and assert that a Facebook AdView fills `llAds`.